The customer attributes data source no longer fits the shared storage and date helpers it uses, and reading attributes hands back a map with nullable values even though only non-null values are ever saved. Attribute reads should return values of the same type that gets persisted, still be empty when nothing is stored, and the first-opened time should keep its current behaviour.

Right now readCustomerAttributes calls a type-parameterised getObject on sharedPrefsHelper with a TypeToken for Map<String, Any?> and falls back to orEmpty. Yet persistCustomerAttributes takes a Map<String, Any>, so reads and writes disagree. The other disk data sources being written alongside this one call getObject with a key and a Type and then cast the result themselves. That suggests getObject probably returns an untyped value now. So I ask for Map<String, Any> through the TypeToken, cast to a nullable Map<String, Any>, and keep orEmpty so an absent key still gives an empty map. The unchecked cast needs a suppression. I'd rather match the sibling data sources than add a typed wrapper here.

readFirstOpenedTime builds its default from epochTime(Date()). I switch it to Date().epochTime(), since the helper looks like it has become an extension. Its behaviour stays the same: with nothing stored it returns the current time on every call and saves nothing. Callers of readCustomerAttributes still need a look, because they now get non-null values. A test should check two things: an empty map when the key is missing, and a persisted map reading back unchanged.